In the Mine tab's Failed works list, tapping a failed card does nothing. A user whose essay or video was rejected can see it and delete it, but cannot reopen it to fix it and publish again. Tapping a failed essay should open the essay editor in its failed mode with the stored title and content loaded. Tapping a failed video should open the video re-publish editor for that video. The tests should cover this path from the list itself, as a user would take it, rather than launching the editors directly with an intent.

The Failed works fragment sets up its adapter with stable ids but never gives it a listener for taps on the card body, so a tap goes nowhere. Only the delete control on the card (`tv_like`) has a handler. I plan to give the adapter a click listener, `MyWorksStatusFailItemClickListener`, that opens the right editor for the tapped item: `WriteEssayActivity` with `isFail` set for essays, and `VideoEditRePublishActivity` for videos. I still need to check how that listener chooses between essay and video, and which extras each editor expects.

On the test side, `j47WorksByStatusIncludeTheFailedOne` already brings up the Failed tab with "Free money scam" and "Spam giveaway". I add a J44 step to it: tap the card, follow to `WriteEssayActivity`, assert that the intent carries `isFail` as true, and wait until `et_title` reads "Free money scam". The walk up the parents to the card, which is the first ancestor whose tag is an Integer (its position), currently lives inside `deleteFailed`. I move it into a public static `failedCard` so `VideoJobsTest` can reuse it. That test's `republishAFailedVideo` will then reach the editor through Mine's Failed tab instead of building an intent by hand. It also uses `mainTab`, `tap` and `shows`, so those need to be reachable from that package too.

One catch is that the adapter probably drops taps that come closer than 1 s apart; `deleteFailed` already waits 1100 ms for that reason. A `performClick` straight after the tab switch might be swallowed, so the `tap` helper and the new card tap go through `AppRunner.tap`, which I expect copes with this better. Opening the editor before the deletes also leaves the main activity behind it. The deletes still run against `main`'s views, so I need to check they work after the editor has been launched.